The restaurant details dialog keeps its context in a static field that is set from outside and never cleared. When the dialog is recreated, for example after rotation, it can use a destroyed activity, and the static reference keeps the old activity alive. The dialog should always work with its current host and release it when it goes away.

Right now DisplayRestaurantDetails builds its ApiManager in onCreate from sContext, a static field that is probably assigned by whoever creates the dialog. After a configuration change the framework recreates the fragment on its own, so nobody sets sContext again and it still points at the previous, destroyed activity. Because the field is static, that old activity also cannot be collected for as long as the class is loaded.

The simplest fix that leaves the rest of the class alone is to assign sContext from getActivity() at the start of onCreate, before the ApiManager is built, and to set it to null in onDestroy. Removing the static field altogether would be cleaner, but other code probably reads or writes it, so it still needs a look, and for now I keep it. One edge case: anything that uses sContext after onDestroy would now get null, so I need to check those callers. A test should rotate the device while the dialog is open and confirm that the recreated dialog's ApiManager uses the new activity.